The pending-payments bottom-sheet binding class does two unrelated jobs. Besides holding the sheet's views, it has a second constructor that takes a RuntimeContext and fills the same fields with a chain of providers. That constructor pulls in the runtime package and galnotec.contact.support's ProviderFactory and Supplier, which this app most likely does not have. The goal is a binding that only describes the bottom sheet's views and builds cleanly. The provider-graph code should be kept intact somewhere else rather than thrown away, because its construction order matters.

Today PendingPaymentsBottomsheetBinding has two constructors writing the same Object-typed fields. The view path inflates the layout and looks up each child. If a lookup returns null, it throws a NullPointerException starting "Missing required view with ID: " plus that child's resource name. The RuntimeContext constructor is a different thing entirely. It sets rootView to the binding object itself and makes btnDone an InstanceFactory. It then chains itvCross, cardView, llLine, tvMessage and tvTitle through ProviderFactory.provider, each one depending on earlier ones. Those imports are probably what stops the class from building, and no caller seems to construct the binding from a RuntimeContext. I still need to confirm that with a search before relying on it.

I could just delete the constructor. Instead I'll move it unchanged into a separate class in app.core3 with the same seven Object fields. That keeps the assignment order and the llLine (variant 0) versus tvTitle (variant 1) distinction, so nothing is lost if someone needs it later. The binding then loses those eight imports and the constructor. Its class comment should say it holds the views and point to where the provider graph now lives. The view-inflation constructor and its missing-view exception stay exactly as they are.

Callers need a look too. PendingPaymentsFragment reads llCardView, btnLinkWallet and iconClose from this binding. None of those are fields here, so it has to use cardView, btnDone and itvCross instead. Its stale ObserverWrapper and BackClickListener usages need a check while I'm there. A test should confirm three things: the binding compiles with no runtime or galnotec dependency, inflating the sheet fills every view field, and a missing child still produces the same NullPointerException message.